In ListLoadTask's post-load handling, a local variable called loadingTimes actually holds the helper's object list size, not the loading-times counter. A comment exists only to warn about this. The name should say what the value is, so the log line and nearby code read correctly without the warning.

Right now the local `loadingTimes` is set from `activityHelper.getObjectListSize()` before the list is processed. It is used only in the KiteUtils.info call, where it is logged as "oldnum". That same log line also prints `activityHelper.getLoadingTimes()` under "loadingtimes", so anyone reading the code sees two unrelated values that look like the same thing. The existing comment admits the name is wrong. Fixing the name is better than keeping a disclaimer. Using the accessor's own wording makes the meaning obvious.

I'll rename it to `listSize`, change its one use in the log call, and cut the comment down to say it is the list size at that point and only logged. The log text stays "oldnum" so output doesn't change. No behaviour changes: the value, the place it is computed, and the single use all stay the same. Nothing needs a test beyond confirming the file still compiles. I'm making the same kind of naming fix in AppStoreCommentChecker, where `passSeconds` actually holds milliseconds.